The trade-tab code fails to build against the current shared APIs. The parent futures trade container, the risk-reminder scrolling text view, and the pull-refresh scroll listener have all been renamed. The ZD futures trade screen still calls the old names. It needs to compile and behave as before: it should only subscribe and refresh while it is the visible trade tab, and the risk banner should scroll and stop on time.

Today this fragment asks the parent FuturesTradeFragment whether it is visible through isChildVisible(). That method is now isActive(), and it still returns the same visible flag. The fragment also starts and stops the risk-reminder MarqueeTextView with startMarquee() and stopMarquee(). Judging by the sibling fragments, the view now exposes startScroll() and stopScroll(). The condition in isCurrentlyShown keeps its meaning. It requires the parent to be a FuturesTradeFragment, active, and showing this class. It only needs the new call name.

I'll rename these three call sites and leave the surrounding logic alone. That covers the startScroll call after the banner visibility toggle, the isActive check in isCurrentlyShown, and the stopScroll call inside the null check in the hide path. BaseTradeHomeFragment, CTPFutureTradeHomeFragment, XJYFuturesTradeFragment and ZDLoginWithGesFragment move to the same names at the same time. Callers of the old jumpToTradeType probably need a look too, since it is now updateTrade. A quick check should pin down two things. When the tab is hidden, the banner stops scrolling. When the parent is active and this is the current child, isCurrentlyShown returns true.